Editing an existing landlord in this form goes wrong in several ways. The age and house-purchase-count pickers probably do not open on the saved value the way the other pickers do. After changing the city or district, the old district and block choices stay selected and are sent even though they no longer belong to the new parent. A landlord loaded as female can be saved back as male. Saving the landlord into an evaluation entry can crash when there is no evaluation data. Edits should keep data correct and should not crash.

When detail data loads, the form seeds chooseMap with each label so that every picker opens on the current value. Two of those keys look wrong. Age is stored under "ageClass" and the purchase count under the misspelled "buyHosueNumber". The pickers probably read "age" and "buyHouseNumber", like the other keys that match their field names. I still need to check how the picker code reads chooseMap to confirm this. If the keys differ, those two pickers simply find nothing. The fix is to rename the keys at the seeding point. I will not add aliases on the reading side, because one consistent key per field keeps the map predictable.

The location cascade is city, then district (quyu), then block (ban). Picking a city sets city and cityname and then calls GetDistrict(). Picking a district sets quyu and quyuname and calls GetBlock(). Neither handler clears the levels below it. The comment says the lower lists refill only when the replies arrive, so until then the old quyu and ban values stay in place and can be submitted with a different parent. I will reset quyu and ban to -1 and their names to "" on a city pick, and reset ban and banname on a district pick. The -1 and empty values should match whatever the form already treats as "nothing chosen". I need to look at how submission handles -1 before I rely on it.

For sex, the submit code sends "1" only when sex equals the label "女". Otherwise it sends "0". When a record is loaded, sex probably holds the stored code rather than the label. A female landlord whose code is "1" would then fall into the else branch and be saved as "0". Accepting either "女" or "1" handles both the picker path and the loaded path. It still sends "0" for "男" and for the default. Normalising the value at load time would also work, but that would touch more code than this comparison.

In the call that adds the landlord to the evaluation entry, pingguBeen.getAgentJobId() is called without a check, so it throws when pingguBeen is null. I will add agentJobId to the map only when pingguBeen exists and leave ownerId and weituoId unchanged. Whether the server accepts the request without agentJobId still needs checking. Tests should cover: the age and purchase-count pickers opening preselected on edit, the district and block clearing on a city change, a loaded sex code "1" round-tripping as "1", and saving with a null pingguBeen not crashing.